The photo-selection activity and several other screens and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. These calls should name the feature they request, so a reader can tell the intent at a glance and nothing depends on remembering a magic value.

In onCreate of jpmagiMagicSelectPhotosActivity, the code calls requestWindowFeature(1) before setting the fullscreen flags and calling super.onCreate. A comment above the call says that 1 means FEATURE_NO_TITLE. The framework already provides that value as a named constant on android.view.Window. Using the constant makes the code document itself, and the comment no longer needs to decode the number. I will import Window and switch the call to Window.FEATURE_NO_TITLE. The comment keeps only the part that still matters: the feature has to be requested before setContentView, or the framework throws. The ordering of the calls does not change.

The same literal shows up elsewhere. There is a matching call in jpmagiEffectSelectPhotosActivity, and two Dialog instances in jpmagicSaveActivityMediaEncoder use it too. All of them should change together so the codebase stays consistent. The encoder file probably needs the Window import checked. Behavior stays the same because the constant has the same value. A quick manual check that these screens and dialogs still open fullscreen with no title bar is enough.